Screens that switch between content, error, loading and no-network views pass bare numbers to the state view: 0 for content, 1 for error, 3 for loading, 4 for no network. A reader can't tell what a call like setViewState(3) does without looking it up, and a wrong number is easy to slip in. Every screen should name the state it shows, with no change in what users see.

In PreemptOrSendActivity, loadData sets state 3 before the request when NetworkUtils.isNetworkAvailable is true and sets 4 when it is false. The success path sets 0 after it shows tv_screen. onRequestFailed sets 1, but only while skillLoading is true. The comments explain these numbers, and the same numbers repeat in many activities and fragments, such as MyGradeActivity, RichListFragment and ServiceChatActivity. So the meaning lives in comments and in each reader's memory, not in the code.

I'll use the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. I'll replace the numbers at every call site across the screens. Adding a separate local constant in each class would only repeat the mapping. The mapping is the risk here: each constant must equal the number it replaces (0, 1, 3, 4), or screens will silently show the wrong view. I'll check that against MultiStateView itself. Control flow stays the same, including the skillLoading guard. A test should confirm the loading, no-network, content and error paths still show the same views as before.